In the time zone screen, the circular reveal on the main panel does not start from the panel's centre. It starts from a point shifted by the panel's position in its parent, so the animation looks lopsided. It should grow from the middle of the panel and cover all of it.

At the moment `cx` and `cy` come from `mainRelative`'s left/right and top/bottom, which are positions in the parent's coordinates. `ViewAnimationUtils.createCircularReveal` expects the centre in the view's own coordinates. So whenever the panel is not at the parent's origin, the centre drifts by that offset. The radius, which per the comment reaches the farthest corner from the centre, is then also measured from the wrong point. The reveal can start off-centre, and it may leave a corner uncovered or overshoot.

The fix is to take half of `getWidth()` and `getHeight()`. That is the centre in local coordinates. It also makes the comment's example come out right: 1080x1920 gives (540, 960). The body mass screen has the same bug and gets the same correction, so the calculators share one convention. I'll add a short comment noting which coordinate space the reveal uses. A check should place the panel at a non-zero offset and confirm the reveal centre is half its size, independent of that offset.